The export query code and nearby query/index classes are full of casts that no longer do anything. Examples are casting the result of getSegments() to an ArrayList of segment infos, casting handler.getAttrVal(...) to String, and casting map lookups to STLBuffer or String[]. Now that the underlying collections and getters are typed, these casts are noise. They hide what the types actually are and produce redundant-cast warnings. I'd like them cleaned up, along with a couple of misleading local names such as a start timestamp called "stop", so the code reads honestly. Behaviour must not change.

In the export query class, the loop over lRsp.getSegments() casts to ArrayList<STLSegmentInfo>. The same class casts the result of handler.getAttrVal("idSearch", null) to String and each oRsp.getSegments().get(i) to STLOverviewSegment. It also casts the bufferRsp.getBuffers().get(key) lookup to STLBuffer, dto.get(STLTag.TAG_ID.key()) to String, and dto.getMultiTags().get(key) to String[]. The getters now probably return properly parameterised types, so every one of these casts is redundant. They were likely needed when the collections were raw. They now only add clutter, and the IDE flags each one.

I'm dropping the casts rather than suppressing warnings, because leaving them in would signal that the types are looser than they are. Removing a cast only compiles if the static type already fits. The compiler therefore checks for me that each getter really returns the narrower type. Where one doesn't, that return type needs a look, and a cast shouldn't paper over it. getAttrVal with a null default is the one I'm least sure of. If it is generic and infers from the target type, the cast was always pointless. If it returns Object, the build will tell me.

The same cleanup applies in the multi-index handler, which should also lose its now-unused STLOverviewSegment import. It applies in the Lucene index processor too, where msProc.cfg() casts to LuceneIndexProcessorCfg and several String casts wrap value() calls. While there, I'm renaming the local "stop" in invalidateSearcher and listSegments to "start", since it is captured before the work begins and the duration is computed as now minus it. I'm renaming the STLBaseRq constructor parameter "segments", which shadows the field, to segInfo. I'm inlining the temporary toString locals in STLDistinctRq and STLOverviewRq. None of this alters control flow. The zipped-segment skip, the idSearch fallback to the configured idSearch, and the per-segment export loop keep their conditions.

Tests don't need new assertions about behaviour. Existing export and query tests should pass unchanged. The main check is a clean compile with no new unchecked warnings. A quick test that an export still honours a handler-level idSearch override and skips zipped segments would confirm nothing shifted.